Several names in the news screens say nothing about what they hold: callback parameters called `o` or `i`, locals called `obj` and `string`, a field called `swipeRefreshLayout2`. Rename them so the code reads clearly, with no change in behaviour.

In the Facebook news details fragment, `onLoadFinished` takes an `Object o` and casts it to a Cursor for `bindNews`. In the loop that walks `media` from the last index down to zero, each element is held in a variable called `obj`, and its "src" and "photo" images are read from it. Neither name tells a reader what the value is. I will rename the parameter to `data` and the loop element to `mediaItem`. These are plain renames of local identifiers. Callers are unaffected, because Java matches method overrides by signature, not by parameter names.

I am doing the same tidy-up in the sibling news classes. There, `swipeRefreshLayout2` becomes `refreshLayout`, `i` in `onCreateLoader` becomes `id`, `string` in `getPageTitle` becomes `title`, and `bodyShortText` becomes `bodyHtml`, since it holds the "body_html" column. Every use of each renamed name has to be updated so the code still compiles. No new tests are needed. The existing behaviour should stay the same, including the last-to-first media order and how the widest image is chosen.